The scene-graph and UI types used across the game code carry short, meaningless names such as e_2, d_2, f_2 and c_2. The same short name can even mean different things in different packages (g_2 in q3 and in x3). Reading Board, or any screen, you cannot tell a container from an image or a click handler. Some WidgetFactory and SceneUtils helpers also have names that mislead, such as a "button" call whose result is stored as an image, or several names for one operation. I want descriptive, consistent names everywhere, with no change in game behaviour.

Right now Board imports q3.g_2, v3.e_2, v3.f_2, v3.i_2, w3.a_2, x3.d_2 and y3.c_2, and every signature depends on them. landTiles is an e_2[][]. machineSprite and the machines list use d_2. The click handlers are anonymous c_2 subclasses whose override takes an f_2 event. The random direction in the neighbour flip comes from g_2.l. None of these names says what the thing is. The other files have the same problem, and the collision makes it worse: g_2 is a random/math helper in q3 and a text label in x3, so the same token means two unrelated things depending on the import.

I am going to rename at the source. e_2 becomes Group, d_2 Image, f_2 InputEvent, i_2 Touchable, a_2 Actions, c_2 ClickListener and q3.g_2 MathUtils. In the other files, b_2 becomes Actor, x3.g_2 Label, o_2 Table, m_2 Vector2 and q3.f_2 Interpolation. Every user then imports the real name. I considered adding comments or local aliases at each use site, but Java has no import aliasing, and comments would drift. Renaming the types themselves gives each type one name that every file shares. I am leaving the short member names alone for now: i0, j0, q0, f0, u0, r0, m, K, M and the listener's i method. Renaming those would touch far more code, and this pass should stay limited to types and factory helpers.

The factory helpers need the same treatment. Board gets machine sprites from WidgetFactory.createButton but stores them as images. CageTrap uses newSpriteWithEntity and LevelCompleteScreen uses createSprite for the same kind of result. These all converge on createImage. createTile becomes newActor, createEffect becomes addImageAt, and wrap becomes newWrapper. CageTrap already calls SceneUtils.placeScaled while Board calls SceneUtils.setScaled. They probably do the same thing, but I need to confirm that before Board switches to placeScaled and setScaled goes away. SoundLoader.loadMusic only fetches an existing track here, so it becomes getMusic.

There are a few places to be careful. The anonymous listener's i(InputEvent, float, float, int, int) must still match the renamed ClickListener's method exactly, or it stops being an override. Nothing flags that at compile time without @Override, and both copies in Board do carry @Override. Fully qualified uses such as w3.a_2 and q3.f_2 inside CageTrap, LevelCompleteScreen and BakeryScreen have to be updated as well, not just the imports. BakeryScreen extends o_2, so its superclass reference changes too. Anything reflective or string-based that refers to these type names would still need a look.

Behaviour must stay identical. The level ranges that choose "machine_land" or "machine_land_1" stay as they are, including the fact that a negative levelIdx leaves machineSprite as it was. The per-index scales of 0.65f and 0.675f, the offsets, the Touchable.disabled setting, the showHints branch and the bonusReady / getVipWaterpump gating on listeners all keep their current logic. The helpers being renamed also need to keep their current bodies, or at least be checked for differing bodies before they are merged.

For verification, the first gate is a full compile across all the other files that use these types, since many more change together. Beyond that, I want a smoke test that builds a Board on a Group. It should check that landTiles and cells have dimensions columns by rows, that the six machines get the expected scale and position for a given levelIdx, and that a click on a cell still flips its neighbours while time is not frozen.